In OrderCreatedObserver, the order-created callback names its order ID parameter `p1`, which says nothing about what it holds and makes the navigation logic harder to follow. It should take a descriptively named parameter. The behaviour of opening the order summary must stay exactly the same.

OrderCreatedObserver overrides invoke with a Long parameter called `p1`, probably because it implements a function type whose default parameter names are generic. The value is the order ID. It is passed to fragment.createOrderSummaryIntent in both branches. The first branch runs when the activity is a BriteRiaActivity, where a TaskStackBuilder stacks the home intent beneath the summary. The other branch runs everywhere else and simply starts the summary. Reading `p1` gives no hint of that.

Renaming it to `orderId` is enough. In Kotlin an override may rename its parameter, and the only risk is callers using named arguments against the old name, which I still need to check for. Whether the declared interface or function type should carry the name too also needs a look. Adding a wrapper or a new type would be overkill for a readability fix. Behaviour is unchanged, so existing navigation tests should keep passing. If one is added, it should check that both branches receive the same ID.